The push subscription callbacks (success, failure, message) each post their own separate task to the main thread. This duplicates the dialog handling that the runnable for closing the dialog after a save already does. When a subscription save succeeds, the progress dialog should close and the same follow-up should run as for other saves: the snackbar while attached, then navigation and the save listener.

Today `CloseDialogAfterSaveRunnable` is bound to an `AlertScreen`. Its `run` dismisses `screen.progressDialog` and skips the snackbar when the screen is detached, because `requireActivity` would throw. Navigation and the save listener still run in that case. `SubscriptionCallbacks.onSuccess` does not use it and posts `SubscribeSuccessTask` through `AppUtils.runOnMain` instead. I want `onSuccess` to reuse this runnable, so I am retyping its `listener` field and constructor parameter to `SubscriptionCallbacks`. I am doing the same for `ShowPendingLoadDialogRunnable`, which `onFailure` will use. A shared interface or a common base with `AlertScreen` would also work, but the runnable only reaches `listener.screen`, so narrowing the type directly is simpler.

`SubscriptionCallbacks` probably exposes a `screen` field that carries `progressDialog`, but that needs a look. Every other construction site that still passes an `AlertScreen` has to be updated too. The rest of `run` beyond the dismiss also needs checking against the new listener type. A test should check that `onSuccess` dismisses the dialog on the main thread. It should also confirm that a detached screen skips the snackbar but still navigates and calls the save listener.